The event counter flush reads six stored counter strings, reports each one, and then clears its file. These reads currently use the same general-purpose string read as every other caller of the multi-process prefs helper. The counter flush has no read path of its own that could later be adjusted without affecting all other readers. I want the flush to go through a dedicated read entry point on the prefs helper. For now it must return exactly what it returns today, so reporting and clearing behave the same. The separation lets the counter path evolve on its own later.

Today `persistAll` in `EventCounter` repeats the same pair six times. It calls `LogStatsManager.report` with a value read through `MultiProcessPrefs.getString`, then calls `MultiProcessPrefs.clear` on that file. The whole block sits in a `catch (Throwable t)` that swallows everything. `getString` returns the default when `isContextMissing()` is true. Otherwise it branches on `MultiProcessHelper.isMultiProcess()`: the multi-process case goes to `MultiProcessSp.getStringWithFallback`, and the other case goes to `MultiProcessSp.getStringFromSp` with the application context. It normalizes the filename in both branches.

The problem is not a wrong value. The counter flush shares its read path with every other `getString` caller, so any later change to how counters are read would affect everyone. I'll add a small static method, `getStringWithFallback(filename, key, defValue)`, on `MultiProcessPrefs` and point all six reads in `persistAll` at it. For now it just delegates to `getString`, so the context check, the multi-process branching and the key normalization all stay as they are. The name mirrors the multi-process call underneath. I'd rather not edit `getString` itself or add a flag parameter to it, because either would touch every existing caller. A separate method keeps the blast radius to this one flush.

The edge cases carry over unchanged because the new method forwards directly. When the context is missing, each read yields the empty-string default, that empty value is still reported, and the clear still runs. Any exception still aborts the remaining pairs silently inside the catch. The order of report-then-clear per file stays the same. Other callers of `getString` in the project probably don't need to move, but I still need to check whether any other counter-style readers should share this entry point.

A test should pin down that, for both the multi-process and single-process settings, `persistAll` reports the same six values it reported before and clears each file afterward. It should also check that with no context the reports carry the empty default. A direct check that the new method returns the same value as `getString` for the same arguments would guard the delegation.